The post list, weather and app config calls in the page data source don't fit the current Ktor client. A request returns a raw response, not our `NetworkResponse` wrapper. These three calls need to decode their JSON into that wrapper, as the auth and user-info sources already do, so these screens can load.

Today `getPostListPage`, `getWeather` and `getAppConfig` call `httpClient.get(url = ...)` and return the result straight as `NetworkResponse<...>`. That form probably relies on an older typed `get` that deserialized for you. With the client from `getHttpClient()`, `get` hands back an `HttpResponse`. Decoding happens through `body()`, backed by the installed ContentNegotiation JSON setup. So the cleanest fix is to call `get` with the URL string and then `.body()`, matching the auth, user-info and upload code. A local typed extension would just hide the difference.

The URLs, including the `pageNum` and `pageSize` query on the post list, stay exactly as they are. The ServerSetting plugin still rewrites the host when `dress.server` is set. `getHomeData` sits between these calls, and I still need to check that it uses the same style. A test should use a mock engine to serve a sample JSON body and check that each method decodes into the right `NetworkResponse`. It should also confirm that the post list request carries the page number and size from the `PageQuery`.